Options menu entries that have no current value are drawn with a dangling colon and space after the label. Such entries should show just the label. After changing an option, the menu should reliably keep the cursor on the entry that was just changed.

Right now showOptions builds each entry as getText(OPTIONS[i]) + ": " + optionValue(i) no matter what. Any option whose optionValue is an empty string therefore renders as "Label: ". I'll call optionValue once per entry and add the separator and value only when the value has nonzero length. Otherwise the entry is the bare label. Options that do have a value keep their current text.

In changeOption, the selected index is read from getCurrent().focusedList().leftEdge only after the switch and saveProgress have run. Some of the cases probably change state that the current screen or its focused list depends on. If so, the index read afterwards may not be the row the user actually pressed. I'll read it first thing in the method, before any option is applied. The cases that return early never use it, so reading it up front costs nothing.

Tests should pin down two things. An option with an empty value must render without ": ". Toggling each option must leave setSelectedIndex on the same row.